The click dispatcher in ClickActionHandler is hard to read. Its onClick method copies the handler's two fields into locals with meaningless names (obj, obj2, and in one branch obj3, plus a bare i for a message id). Every one of the twenty-odd opcode branches casts these anonymous locals, so a reader can't tell which value is the owning object and which is the extra argument. I'd like the method cleaned up so each branch reads in terms of the host and the payload it was built with. Click behaviour for every opcode must stay exactly the same.

onClick starts by copying this.payload into a local obj and this.host into obj2, then switches on opcode. Each case casts one or both locals to a concrete type: a bottom sheet, a menu holder, a playback target, an activity, a progress indicator, a dialog, and so on. The names give no hint that obj2 is always the host and obj is always the payload. That mapping is the one fact a reader needs in order to check any branch against how the handler was built. Case 17 adds to the muddle: it ignores the locals, reads this.host into a third local obj3, and reads this.payload directly. In case 3, the policy message id goes into a variable called i.

The fix is to rename things, not to change logic. I'll keep the two locals but name them payload and host, reading them from this.payload and this.host. The local names then shadow the fields, so the initialisers must say "this." explicitly. Every cast in every branch then uses host or payload in place of obj2 or obj. In case 3, i becomes messageId, which matches policy.messageId and the Toast call it feeds.

I could drop the locals and cast this.host and this.payload in each branch. That makes every line longer, and the current code already caches the fields, so keeping that habit changes the least. Another option is a typed subclass or a lambda per opcode. That would change how the handler is constructed at every call site, which is far more than readability calls for, so I'm not doing it here.

Case 17 needs care. It reads this.host and null-checks it before casting to Navigator. Now that the method has a local named host, another local reusing that name would not compile. I'll name it navigator, after what it is cast to. One catch: case 15 also declares a local named navigator inside its own block. Case 17's lives in the switch's single shared scope, but case 15's sits inside its nested if block, and a local is in scope from its declaration to the end of that block. Two declarations of navigator would then not overlap, so there is no duplicate-variable error. Before settling on that name I need to check whether case 15's declaration sits in a nested block. If it doesn't, I'll pick another name for case 17's local. The payload cast in case 17 can keep reading this.payload as it does now; it behaves the same either way.

The things that must not change are the numeric arguments. These include the error-callback codes 13 and 14, the ThumbnailCallback and ClickCallback tags 15, 14 and 6, the RunnableTask tag 13, the logging ids, and the notifyStateChanged(32) value. Argument order must stay the same as well: ThumbnailCallback still gets host first and payload second, and ClickCallback still gets payload. The casts stay identical. Only the names of the variables being cast change, so each branch still fails or succeeds exactly as before. Nothing outside this method should need touching, since the fields keep their names.

For tests, I'd build a handler for a few representative opcodes with mock hosts and payloads, then check that the right collaborator is invoked with the right object. Good candidates: opcode 4 starts the Intent payload on the activity host. Opcode 7 logs on the TabController host, then forwards the click to the payload's listener. Opcode 17 does nothing when the host is null. The default branch presents the payload's item only when it isn't null. Those cases catch any accidental swap of host and payload during the rename.